The bank card editing screen still calls the backend over plain HTTP: loading the worker's saved bank card, saving an updated card, and retrying a withdrawal. Other screens in the app do the same. All of these calls should go over HTTPS instead, to the same endpoints with the same parameters. Bank details and the user's token travel in these requests, and cleartext connections may also be refused on newer Android versions.

Right now the screen hardcodes full URL strings with an http scheme. requestMyBankcard passes one to getNetData and also posts to the same myBankcard address through OkHttpUtils.post().url(...). The updateBank call and the againWithdraw call work the same way. The token and the HttpConnect.signAll "body" go along as form params. The fix I want is narrow: change only the scheme to https in each literal and leave paths, params and callbacks alone. The signature is built from the params map rather than the URL, so it is probably unaffected, but I should confirm that signAll doesn't fold in the address.

The repeated literals invite a shared base-URL constant. I'm holding off on that because the hosts differ from file to file, and merging them is a separate, riskier refactor. The same scheme change has to happen everywhere else too: the insurance, correction reply, collection, browsing-history, appraisal, life-picture, service-demand and settings screens, including the about-page URL that goes into the web view. I'll search the project for any remaining "http://" literals. I also need to check that the server answers on https at the same paths without redirects that would turn a POST into a GET. A test should confirm that every request from this screen uses the https scheme, for example through an intercepting client. It should also confirm that loading the card, updating it and retrying a withdrawal still reach their success callbacks.